The quick picker setup picks its mime mode through two unrelated helpers: the imported ChooseMode.all() when video is allowed, and an opaque SelectMimeType.c() when it is not. Make it use the picker library's readable SelectMimeType constants for both cases, matching the rest of the picker code, so the mode is easy to read and consistent.

Right now SelectorFactory resets PictureSelectionConfig and SelectedManager. It then sets PictureSelectionConfig.c().a to ChooseMode.all() when videoEnabled is true, and to SelectMimeType.c() otherwise, before building around PictureFastSelectorFragment. Two sources of mime constants sit on one line. One of them is an unclear single-letter name, so it is hard to tell whether the two sides use the same scale. The fragment compares that same field against the mode helpers to decide if the video button shows and if openCamera goes into video mode. So the value written here has to match what it is compared against there.

I am switching both sides to SelectMimeType.ofAll() and ofImage(). I am not keeping ChooseMode because the fragment, the camera holder and EltaLixPictureSelector are all moving to SelectMimeType the same way. With that, the mime.ChooseMode import is no longer needed. A test should check that videoEnabled=true leaves the video button visible in the fragment, and that false keeps it invisible.